The "my stocks" view no longer builds against the updated quote SDK and shared helpers. Several accessors it relies on were renamed or reshaped: the pushed price getter, the code-membership check on quote responses, the Hong Kong check, and the hold page's code-list getter. The view should move to the current API so that pushed prices still update the index bar and stock list, Hong Kong codes are still left out of auto-push, and the hold list is still found.

Today the push handler copies quote.getNewPrice() into both the matching index Stock and the list Stock, then hands the stock to mMyStockBasePage.updateStock. The auto-push setup drops Hong Kong codes through CommonUtils.isHkMarket(code). The response check loops over autoPushList and returns true on the first code for which quote.containsCode succeeds. The hold-list lookup reads page.getCodeInfoList() from the first MyStockHoldPage. Sibling views such as the trade-detail and header views are moving to the same renamed calls, so this is a coordinated migration and not a local redesign. I keep every control flow as it is and only switch names: getLastPrice, selectCode, getCodeInfos, and isHkCategory(code.getCodeType()).

The Hong Kong check now takes a code type and not a CodeInfo, so I dereference code before the call. If autoPushList can hold a null entry, that now throws, which the old helper may have tolerated. That needs a look. selectCode probably also positions the response on the matched code, the way locateCode does elsewhere. The early return keeps the loop's result the same, but I should confirm the later price reads still see the intended code. A test should confirm three things: a pushed quote for a non-HK code updates both the index and the list price, HK codes are excluded from the push request, and the hold page's codes come back from the lookup.